The report screens reached from the main activity's home menu are being renamed in the report package to clearer names, and the start screen is moving into that package too. The main activity still refers to the old classes, so it no longer builds. Each menu entry must open the same screen as before, under the new names.

Right now the main activity's menu switch picks a fragment by position. In the finance branch, `Registry.getFlag(52, true)` chooses between the panel fragment `FinanPanelFragment` and the titles list `FinanceFragment`. The flag defaults to true, so the panel is the default. Case 3 opens `AgendaFragment`, case 4 opens `NoticesFragment`, and the default opens `StartFragment`. Since the report classes are being renamed, I only need to swap the imports and constructor calls for their new counterparts. The start fragment now comes from `app.report`, so it needs an explicit import. I'm keeping the logic exactly as it is: same flag id, same default, same case numbers. That way the rename can't change which screen a user lands on.

The other files need attention too. That means the fragment classes themselves, plus any other activity, layout, back-stack tag or resource that still names the old classes; those still need a search. A test should check that each menu position still resolves to its intended fragment type. It should also check that flag 52 unset or true gives the panel, and false gives the titles list.